After the interview screen is recreated, for example on rotation or after process death, code that asks the adapter for the interviewer or interviewee page gets a fragment the pager never displays. Calls on that page then do nothing visible. It should return the page the user actually sees.

Right now InterviewPagerAdapter builds both fragments up front in `pages`, and getPage simply indexes into that list. That is fine on a first launch, because createFragment hands out the same instances. When the activity is recreated, though, FragmentStateAdapter restores the pages through the fragment manager instead of calling createFragment again. The new adapter's `pages` then holds fresh, detached fragments, and getPage returns objects that are never attached or shown. To fix this, getPage should first ask `fa.supportFragmentManager` for the fragment tagged "f" plus the position, which is how FragmentStateAdapter tags its pages. It should fall back to `pages[position]` when nothing has been added yet. For that lookup I need to keep `fa` as a property.

I'm relying on the tag format, and it is an implementation detail of the library. I'm choosing it over a full rewrite of how pages are created, since that would touch every caller. Note that the tag uses the item id, which defaults to the position. That holds because getItemId is probably not overridden here, which I should confirm. I should also document the behaviour in the `pages` KDoc. A test should recreate the activity and then check that getPage returns the attached fragment, not the one in `pages`.